The push test starts the stub backend itself and sets the `mca.backend` system property by hand. This duplicates setup that other tests probably also need. The test should start the backend the same way as the rest of the test suite, so the wiring stays consistent and lives in one place.

Today `PushTest.startBackend` calls `Backend.start(0)` directly. It then builds a loopback URL from the returned port and stores it in the `mca.backend` system property, before starting the push server and setting `Constants.PUSH_SERVER_PROPERTY`. The backend bootstrap is therefore hand-written inside this test class. The `Robo` helper in `com.jd.mca` probably already offers a `startBackend` that does the same work. Using it keeps one source of truth for how the backend is launched and configured.

I am replacing only the backend half with `Robo.startBackend()` and dropping the now-unused `Backend` import. The push server setup stays local, because it is specific to this test. I still need to check two things: that `Robo.startBackend` sets `mca.backend` to the same loopback form, and that calling it from a `@BeforeClass` is harmless if another class has already started the backend. After the switch, the existing push tests should pass unchanged. That confirms the app still reaches the stub backend.